The travel assistant action group still calls the Depot design-system components with their old API. It passes text colour through `depotTextColor`, uses `textSelected` for the selected item, and sizes vertical spacers with `spacerSize`. The Depot library has renamed these, so this code needs to move to the current names and keep the same look and behaviour, so that it compiles and stays consistent with the rest of the project.

Today `ActionItem` colours its text with a `when` on `actionGroupStyle`. In SELECTED the selected item takes `DepotTheme.colors.textSelected` and the rest take `textPrimary`. In DISABLED everything takes `textDisabled`, and in SELECTABLE everything takes `textPrimary`. It passes that result through a parameter named `depotTextColor`. Spacers come from `DepotVerticalSpacer(spacerSize = ...)`: a small one between items, left out after the last item and in the SELECTED style, and an extraLarge one after the message that is added even when there is no message.

The Depot API has changed. The text component now takes `color`, the spacer takes `size`, and the selected-state colour is `contentSelected`. I will make only the renames and keep every branch and condition as it is, including the spacer rules, so the layout does not change. Adding a local alias or wrapper would keep the old names alive, and I don't want that.

I should search the other call sites for `depotTextColor`, `spacerSize` and `textSelected`, because they probably need the same update. It is also worth checking that `contentSelected` looks like the old colour. A screenshot test of each style, showing the selected item's colour and the item spacing, would catch any visual drift.